In the running games list, a game with a profit rate of exactly zero sometimes shows its percentage in red or green. That happens because the row view was reused from a game that was winning or losing. Zero-profit rows should always show the list's normal text color so the color reliably reflects gain, loss or neither.

Right now getView in the adapter sets the profit rate TextView to red (0xffff0000) when profitRate > 0 and to green (0xff00ff00) when it is < 0. When it is exactly zero it does nothing. Since convertView gets recycled through RunningViewHolder, a zero row inherits whatever color the previous occupant of that view left behind, and the existing comment even admits this. Also, if parsing throws inside the try block, profitRate probably stays at its initial value and hits that same unhandled zero branch.

The fix is to reset the color in the zero case. I don't want to hard-code a color, because the layout or theme defines the normal one. So when a fresh view is inflated and profitRateView is found, I capture getCurrentTextColor() into a new int field on the holder, before any red or green is applied. That value travels with the recycled view. A test should scroll a list containing positive, negative and zero rates and check that the zero rows keep the default color.